The empty-record layout binding exposes its button and text as `emptyRecordAddBtn` and `emptyRecordText`. These names do not match the view IDs that callers reference elsewhere, so code using the binding can't find the expected fields. Rename them so that they match those IDs.

`EmptyRecordLayoutBinding` currently keeps `rootView` and two public fields, `emptyRecordAddBtn` (a Button) and `emptyRecordText` (a TextView). Its constructor also takes an `emptyRecordImage` ImageView but stores no field for it. Elsewhere, bindings are being aligned with the identifiers callers actually use, for example `genericDialogTitle`, `cancelButton` and `castPlayerLoader`. Here the wanted names are probably `emptyViewButton` and `emptyViewText`. I rename only the public fields and leave the constructor parameter names and order untouched, so that `bind` and `inflate` keep calling it exactly as now.

The image still gets no field. I leave that alone, since nothing appears to ask for it. Any caller still reading `emptyRecordAddBtn` or `emptyRecordText` will stop compiling, so I need to search the project for those names and update them. A useful test inflates the layout, confirms `emptyViewButton` and `emptyViewText` are the correct non-null views, and checks that they are different objects.